When a new group is saved from the group-add screen but the gateway never acknowledges it (for example, the gateway is down), the screen stays open. The unconfirmed group's row stays in the local new_group table, though. Retrying Set after the gateway comes back should not collide with or double that ghost record. The unacknowledged group should be discarded, so saving again works and reaches the gateway.

Today GroupAddActivity's background thread waits in hourGlass for mNewAddGroupOK. On a value of 1 it sets RESULT_OK and finishes. Otherwise it only dismisses the dialog. By then the new group's row is already written to new_group under GroupInfo.mNewGroupID, so it stays behind. mSelectedNodeCounts also keeps whatever the failed attempt left, so a second Set starts from stale state. In the else branch I delete that row with MyApplication.deleteDbRecord and restore mSelectedNodeCounts from GroupInfo.mGroupNodeCounts. Cleaning up on failure keeps the table matching what the gateway actually knows, which is better than leaving the row and working around it on retry. mNewAddGroupOK is written by another thread and polled here, so I make it volatile. I also close the cursor in the group-ID search, which currently leaks.

The test in IotActivityTest should connect, close the gateway, and add a group "Porch" with one group toggle and node 0 checked. It then waits until queryDbRecord("new_group", "251") is false and checks that the screen is not finishing. After that it restarts Gateway on SERVER_PORT and presses Set again. It expects the activity to finish and the gateway output to contain "gateway: group 251 = nodes 00". That proves the same ID is reused cleanly on retry.